The group selection list's row binding sets view visibility with bare numbers (0, 4 and 8). Someone reading it has to remember which number means visible, invisible-but-keeping-space, or gone. That matters here because the status label is deliberately made invisible rather than gone, and the unselected overlay is made gone. The goal is for the adapter to say these intents by name so the reset-then-highlight logic reads correctly at a glance. The screen should look and behave exactly as it does now. This matches a similar readability cleanup in the status profile fragment.

In `GroupSelectionAdapter`'s bind method, each row starts from a reset state because rows are recycled. The card elevation goes to 0, the `unselected_linearLayout` overlay is shown, and the name bar gets the dark `black_50op` background. If the row's group is the selected one, the elevation rises to 7, the overlay is hidden, and the name bar takes either the curious blue colour (for family and friends types) or the theme colour. After that, `status_textView` is blanked. Then a chain of checks on status, tenant status and temporary or permanent transfer status may make it visible with a label. All of the visibility calls pass raw integers: 0, 4 and 8.

The trouble is purely legibility. The comments explain that the label "starts invisible (keeping its space)". In the code itself, though, that is just `setVisibility(4)`, which is easy to misread as GONE or to "fix" into 8. Changing it to 8 would collapse the label and shift the row layout as statuses appear and disappear. The overlay, by contrast, really is removed with 8. The two cases differ on purpose, and only the numbers carry that difference. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8, so the constants say exactly what the numbers say now.

I will swap each literal for its named constant and leave the logic alone: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. I am not restructuring the branches. I am not merging the duplicated elevation and overlay lines in the two selected branches. I am not touching the mixed use of `ContextCompat.getColor` and `getResources().getColor`. Each of those would be a separate change with its own risk. Keeping this one strictly equivalent makes it trivial to review. The same approach is going into the status profile fragment, where a bottom sheet state check compares against 3 and should name `BottomSheetBehavior.STATE_EXPANDED` instead.

Edge cases are about keeping the behaviour exactly as it is. The reset must stay `View.INVISIBLE` and not become `View.GONE`, or rows without a status would lose the label's space. `groupName_linearLayout` is made visible in both branches of the status-2 check, and that stays as is. Status 2 sets the "left" text, but the later tenant or transfer checks can overwrite it, and I keep that ordering. The permanent-transfer branch can still leave the label invisible when neither of its inner conditions matches. Each such spot must still read `View.INVISIBLE` from the reset and not change by accident.

The only other thing to check is that `android.view.View` is imported in this adapter. It probably is already, since the view holder is built from inflated views. If not, the import has to be added. No layouts, resources or callers need to change, because the values passed are identical.

A test, probably a Robolectric-style bind test, should fix the results in place. After binding an unselected group, the overlay is `VISIBLE` and the status label is `INVISIBLE`. After binding the selected group, the overlay is `GONE` and the elevation is 7. A group with an inactive tenant shows the "sold" text with the label `VISIBLE`. A pending temporary transfer shows the pending-transfer text. A started transfer shows "rented". A group with status 2 and no transfer or tenant status shows "left". Rebinding a recycled holder from a selected group to an unselected one must restore the overlay and the dark name bar.